When a user opens a record from "My Query", the result screen is the scan flow's qualified or not-qualified page. That page belongs to the scanner, not to the query history. Opening a past query should show the My Query result pages for that record instead.

In MyQueryTurnToInfo, the callback finishes the activity and branches on hasFault. When it is "0" it starts SaomiaoHegeActivity, and when it is "1" it starts SaomiaoBuhegeActivity. In both cases it passes the same bundle. Those are the scan-result screens that CaptureActivity also opens, and CaptureActivity now chooses between them using an "unsafeCount" extra. So the query history is borrowing scanner pages whose behaviour is tuned for fresh scans. The fix is to point the two branches at MyQueryQualified and MyQueryUnQualified. I won't add a flag to the Saomiao screens to tell the two callers apart, because that would couple the screens more tightly.

The bundle is forwarded unchanged, so I still need to check that MyQueryQualified and MyQueryUnQualified read the same keys and are declared in the manifest. Any other hasFault value still starts nothing. A test should open a record with hasFault "0" and confirm MyQueryQualified appears, then do the same with "1" and MyQueryUnQualified.